The upload code reaches into OkHttp's Kotlin companion objects from Java when it parses the multipart media type and builds the file request body. It also keeps a redundant final copy of the generated chat upload path. Please tidy both into plain, idiomatic Java. Behaviour must not change: the same multipart request, and the same path handed to the callback on success and on failure.

In the single-file upload, the media type comes from MediaType.Companion.parse("multipart/form-data"). The body comes from RequestBody.Companion.create(file, mediaType), is wrapped in ProgressRequestBody and sent as the "file" form part. Going through Companion is Kotlin interop noise in Java. OkHttp exposes these factories as static methods, so MediaType.parse and RequestBody.create(file, mediaType) should compile to the same calls. I keep the (File, MediaType) argument order. I want to confirm the project's OkHttp version really offers that static overload, probably through @JvmStatic, before I rely on it. Nothing around the call changes, including ProgressRequestBody, createFormData and the ApiCallback handling.

In the chat upload-URL method, path is built once and never reassigned, so it is already effectively final. The anonymous ApiCallback can capture it directly, and finalPath is pure duplication. Dropping it means onFail still reports (null, path) and onSuccess reports (result.url, path). The leading slash, channel segments and extension all stay as they are. There is no new behaviour to test. An existing or quick check should confirm that the multipart part still carries the file with the multipart/form-data type, and that both callback branches receive the generated path.